The markets list, the home markets list and the home special-leverage use case no longer line up with the shared currency and market helpers they depend on. The currency list stream can now emit a "nothing loaded yet" value, and several shared helpers and state types have been reshaped. These screens need to build again and behave as before. They should ignore the empty placeholder and wait for real data, so no empty list flashes up while the first load runs. Search, sorting, price conversion and scroll-to-top behaviour should stay the same.

In NewMarketsViewModel, collectCurrencies collects repository.currenciesListFlow() directly and maps every emission into allCurrencies and allMarkets. It builds each currency row with toMarketItemState(toman = ...) and each market row with currencyInUsdt, currencyInIrt, priceInIrtPrecision and priceInUsdtPrecision. The search function passes strings through a free function, getSearchableText(x). The list state is built as MarketState.Loaded(list, scrollToTop = ...). All of these are shared pieces that have moved on. The flow probably now has a nullable element type, so each collector has to drop the null. The helpers now take differently named parameters or are called as extensions.

I handle the null with filterNotNull right after currenciesListFlow(). I do the same in HomeMarketsViewModel and in GetHomeSpecialLeverageUseCase, which also maps the list straight into markets. I prefer this to null checks inside each collect block, because downstream code then keeps its non-null list type unchanged. It is also the simplest way to say "wait for real data". One edge case: onStart is attached after filterNotNull and still runs when collection starts, so a retry after an Error still moves the screen to Loading. If the first value is null, nothing is emitted, and the screen stays in Loading instead of showing an empty Loaded list.

The rest is renaming at call sites, with no change in meaning. toman becomes usdtIrtMarket. The market mapping uses priceInUsdt, priceInIrt, secondaryPricePrecisionInIrt and secondaryPricePrecisionInUsdt, and keeps the existing "?: 0" fallbacks. I have to be careful that the two price values and the two precision values are not swapped, because the old names were unclear on this. scrollToTop becomes shouldScrollToTop. Search calls getSearchableText as a String extension on the query and on nameFa, name, symbol and additionalNames. In HomeMarketsViewModel it goes the other way: getSortWeight is called as a plain function with symbol as its first argument. In NewMarketsViewModel, getSortWeight already has that form, so it stays as it is.

Tests should check the following. A null emission from the currency flow produces no Loaded state. A real list still produces a Loaded list of currencies plus markets. The Toman and Tether prices and precisions land in the right fields of MarketItemState. Searching by Persian name, English name, symbol or additional name still matches and is ordered by sort weight. shouldScrollToTop carries the same flag that scrollToTop used to carry.